When a cached item is deleted and the cache service is torn down before the background delete finishes, the delete must still complete. The file should be gone from disk and listeners should still get the DELETED broadcast carrying the file's path. Otherwise the UI misses the update.

The existing delete test covers the failure path. A file that can't be removed yields the "unable to delete file" error broadcast, and the item stays cached. It does not cover a service that goes away while a delete is still running in the background. In that window the result probably arrives after onDestroy. So either the file removal or the DELETED broadcast could be lost if its delivery depends on state that onDestroy clears. I still need to look at how deleteItem hands work off and what onDestroy tears down, and make sure completion does not hinge on the service being alive.

I'll extend the same test rather than write a new one, since it already has the download helper and the broadcast capture. The new case downloads a second track, calls deleteItem, then calls onDestroy at once, before pumping the loop. After the pump it should check that the file no longer exists. It should also check that the last AudioCache DELETED broadcast has TO_PATH equal to that file's path. That pins both the disk effect and the notification.